Rewarded ads leave no trace in our analytics today. We can't see how often players ask for one, or whether the ad ends in a reward. We want both the request and its outcome (rewarded or not) recorded, so we can measure how ads are used and how well they perform.

Right now UiUtil.showRewardedAd hands a callback to GameApp's settings.showRewardedAd. When the ad finishes, the callback posts either onReward or onNoReward to the render thread via Gdx.app.postRunnable, and nothing else happens. I want to record the request at the moment showRewardedAd is called, before the ad starts. The result should be recorded inside the posted runnable, just before the chosen callback runs. That way the result event fires on the render thread, like the callbacks, and in the same order as them. It also covers both outcomes from one place, rather than wrapping onReward and onNoReward separately.

This needs Analytics from app.navigation, which exposes trackRewardedAds and trackRewardedAdsResult taking the boolean. I should check that these exist and are safe to call from the render thread. playRewardAd probably goes through this method, but I'll confirm that. A test should check two things. The request is logged on every call. The result event carries the right boolean and fires before the matching callback.